The live TV view model no longer builds against the current repository classes. It still reads fields that the EPG, favorites and reminder repositories no longer expose in that form: the EPG state and channel list, the favorites statement, and the reminders data-access object. The screen should keep working as it does today. It should show current and next EPG data, favorites joined with the active playlist, and reminders from the last ten minutes onward, while reading everything through the members those repositories now offer.

Right now the constructor takes `epg.state` and `epg.channels` directly as `q6.P` values for `epgNow` and `epgNext`. It passes `favoritesRepo.c` as a `q6.P` into the `q6.K_2` join with the playlist flow and `MapQueryFunction`. It reads `reminderRepo.store` as the `EpgMaintenance` used for the reminder query. Those members have been renamed or hidden behind accessors. The other view models are moving the same way: `cloudSyncManager.getState()`, `billingManager.getPurchasesFlow()`, and `favoritesRepo.statement` in the live channels view model. This class has to follow.

For the EPG values I use `epg.getState()` and `epg.getChannels()`. I can't be sure those getters return a `q6.P` themselves, so I wrap each result in a new `q6.P` to keep the `epgNow`/`epgNext` fields and their downstream uses unchanged. I prefer that to retyping the fields, which would spread into the combine further down. One thing to check is whether the `q6.P` constructor accepts whatever these getters return. The wrapper is also a different object from the repository's own, so anything that relies on sharing the same instance still needs a look. For favorites I read `favoritesRepo.statement` with the same cast as before, to match the live channels view model. For reminders I use `reminderRepo.getDao()`.

The reminder cutoff stays as it is: current time in seconds minus 600, with only rows starting above it, earliest first. A test should build the view model with fake repositories. It should check that `epgNow` and `epgNext` follow the repository's state and channels, and that favorites changes reach the fifth combined input. For the cutoff, a clock of 5,000,000 ms should query for starts above 4400.